NoteComparator orders notes by sortKey through a call to m4.c_2.i. That helper's name gives no hint of what it does, so reading or maintaining the sort logic is harder than it should be. Notes should still be sorted by sortKey, ascending or descending, but through a clearly named, well-known comparison.

Today compare switches on order. Case 0 compares the first note's sortKey against the second's, and every other value swaps the arguments to give a descending sort. Both branches delegate to m4.c_2.i, and I can't tell what that helper does from its name. I'm replacing it with Kotlin's ComparisonsKt.compareValues, a null-aware comparison of two Comparable values that treats null as smallest. That is probably what the helper already does, but I still need to check that the behavior matches, especially for null sortKeys. I'll keep the switch on order and the swapped-argument trick as they are, so the direction logic doesn't change.

The file needs an import for kotlin.comparisons.ComparisonsKt. Other call sites of m4.c_2.i should probably move to compareValues too, so the unclear helper can eventually go. A test should pin down the ascending order for 0, the reversed order for any other value, equal keys returning 0, and where a null sortKey sorts in each direction.